HTTP date strings from the date utility follow the JVM's default locale. On a machine set to German, for example, day and month names come out localized and English RFC 1123 dates fail to parse. HTTP dates must always use the English names, whatever the host's locale.

The RFC_1123_FORMAT formatter is built from the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and fixed to UTC, but no locale is set. Joda therefore takes the default locale for the EEE and MMM text fields. When the default is Locale.GERMANY, printing gives German day and month abbreviations instead of "Wed" and "Oct". Parsing probably expects those localized names too, so a standard header like "Wed, 21 Oct 2015 07:28:05 GMT" fails. RFC 1123 dates are defined in English only. The fix is to pin the formatter with withLocale(Locale.US), next to the existing withZone(DateTimeZone.UTC). Passing a locale at every call site would be worse, because the shared static formatter is where the format is defined, and one call there covers both directions.

The test should set the default locale to GERMANY and restore it in a finally block. It should then check that toHttpDateString prints "Wed, 21 Oct 2015 07:28:05 GMT" exactly, and that parseRfc1123String reads that string back to the same millis. The other formatters are numeric ISO formats, so they probably aren't affected, but I should still look at them for text fields.